The session config class is named `AppConfig3`. The name says nothing about what it holds, which is the signed-in user's details: user id, display names, mobile, email, account type, email history and push token. It needs a descriptive name across every caller. Readers should be able to tell at a glance where session data lives, without any change in behaviour.

Call sites across the app reach into `AppConfig3` for per-user session values. In this activity it fills a missing `displayName` via `getChatDisplayName(this, remoteCode)`. Elsewhere it provides `getUserId`, `getDisplayName`, `getMobile`, `getEmail`, `getAccountType`, `getUserName`, `getEmailHistory` and `setPushToken`. The numbered name sits next to `AppConfig2`, which two of these files also import. That makes it unclear which config holds what. I am giving the session one the name `SessionConfig` and leaving `AppConfig2` as it is. Renaming the type is enough, because no method signatures change. A wrapper or deprecated alias would only keep the confusing name alive.

Every reference has to move, including fully-qualified uses such as the one in `EmailAutoCompleteTextView`. A project-wide search should find them all, including any in reflection, ProGuard rules or manifests, which still need a look. No behaviour changes. The fallback order for the name and conference here stays the same. So the check is that the project compiles and no `AppConfig3` reference is left.